When the camera cannot be opened, for example because another app holds it, the recording screen crashes. Tapping the flash button, or pausing and resuming the activity, leads to a null dereference. The screen should stay up: the flash tap should show the existing "could not open camera" message, and resuming should not crash.

Today the flash handler calls mCamera.getParameters() without checking mCamera. The comment there already says mCamera is null if the last camera open failed, and that happens after a failed camera switch. onPause sets the pause flag in CameraManager unconditionally. In onResume, the only guards before calling initCameraPreview on mCameraSurfaceView are the pause flag and getCameraCount() > 0, and mCameraSurfaceView stays null if the open in onCreate failed. Both paths throw a NullPointerException.

I could make getCameraInstance retry, or build a surface view lazily in onResume. That is a bigger change than needed. The smallest fix is to guard each spot. For flash, a null mCamera shows the record_open_error toast and breaks out of the switch. For resume, skip the reopen when there is no surface view, and extend the onPause comment to say so. A test should use a shadowed Camera.open that throws while busy. It should switch cameras, tap flash, assert the toast text, and then run a fresh activity through setup, pause and resume without crashing.